NotificationEventHelper writes its debug messages through tb.a_2.b, a helper whose name says nothing about what it does. The rest of the codebase is moving to Logger2 for logging. This class should log the same way, so its messages appear and can be found alongside the rest of the app's logs.

Today, when a notification event comes in, NotificationEventHelper does one of three things. If the process is gone and it is a show event, it appends the event to a builder and caches it in SharedUtils under "showEvent". If the process is gone and it is a click event, it caches only the latest one under "clickEvent". If the process is alive, it reports the event straight to EventReporter. Each of these paths writes a debug line through tb.a_2.b(TAG, ...). That name is unclear, and nearby classes already log through logging.Logger2.d.

I will import logging.Logger2 and swap the three calls for Logger2.d(TAG, ...). I keep the TAG and the message text exactly as they are, so anyone searching for them still finds them. The caching and reporting logic does not change at all. It is worth checking that Logger2 has a two-argument d(tag, msg) overload, because the other call sites probably use only single-string forms. If tb.a_2 ends up with no remaining callers, it may also be removable.